The app cannot remember on which day the user last marked the medicine wishes, so it cannot tell whether that mark is already done for today. A stored date is wanted, with an empty value meaning the user has never marked it.

Constants keeps the user's local state behind private key strings read through PreferenceManager: online, user info, agreed, and the first-launch flag, which defaults to true. Nothing there records a date for the medicine wishes. I'll follow the same pattern: a new private key and a getter that returns the stored string. PreferenceManager.getString can apparently hand back null, so I'll fall back to "" with an elvis. A missing value and an empty value then look the same to callers, who only need to ask whether the stored date equals today. TimeUtils.dateShort gives today as yyyy-MM-dd, so the date should probably be stored in that form.

Something still has to write this key when the user marks the wishes. I need to check where that happens, and add a matching setter here if nothing else covers it. A test should check that a fresh install reads "", and that after a date is stored the same string comes back exactly.